Several GUI tests wait for execution to stop at a breakpoint, and each one writes its own polling loop and assertion. One uses a 10-second clock deadline, the others count iterations. The tests should share one consistent wait so they behave alike and are easier to maintain.

Right now CNaJanelaTest has a private esperaContinuar that polls algo().getJBContinua().isEnabled() up to 200 times with 50 ms sleeps, then asserts. InterpretadorJanelaTest repeats the same idea inline twice. One copy uses a System.currentTimeMillis deadline of 10000 ms, and the other repeats the 200×50 loop. The shared helper class already holds waits like esperaInicio, so a public static esperaContinuar belongs there next to it. It uses the iteration-count form the other waits use, not the clock deadline.

The helper throws an AssertionError with a message when the button never enables, instead of calling assertTrue. That keeps it free of JUnit's Assert inside the helper, and it still fails the test the same way. After that I delete the private copy in CNaJanelaTest and swap both inline loops in InterpretadorJanelaTest for the call. Those classes probably reach it through a static import, which still needs a look. The existing breakpoint tests already cover the behavior: they should still stop at the breakpoint and then continue or stop.